The sectioned list adapter now lives in the shared component library, and the app's own copy is going away. FiltersAdapter and the other app adapters built on it still point at the old app package. The filters screen also needs its radius-filter binding and adapter wiring to line up with the current parameter names, so the feature keeps building and working as before.

FiltersAdapter imports SectionedDataBoundAdapter from the app's own sectionedadapter package, and so does the notifications settings adapter. The shared library, com.velvira.component.android.adapter, provides the same base class. I want one implementation, so I am repointing the imports rather than keeping the local copy in sync. Whether the app copy can be deleted depends on whether any other subclass still imports it, which I still need to check. I also need to confirm that the library version exposes the same overridable hooks these adapters use.

While I am in here, the radius item's bind call on ItemFilterRadiusRangeBinding uses named arguments that no longer match the extension. They become state, textChangeListener, onCitySelect, onRadiusRangeDistanceChange and onClearClick, and onUseMyLocation stays as it is. Each argument passes the same callback as before.

FiltersFragment has to change along with this. It builds FiltersAdapter and ValueFilterListAdapter with named arguments, calls invalidateFilters with radiusFilter and modified, and uses getSelectedSortOption(). That method returns a nullable LotSortOption, so apply() must handle a null sort.

A test should show that the radius section still fires the right callback for each action and that sections render in the same order as before.